Tapping an item in the history list is supposed to open the right screen for that item. Today the click handler is written against names the history view model no longer has: the state holder, the per-tab task map, the user-refresh call, and the parameter names of the navigation effects. Because of this the history feature does not build. I want the click handler to work against the current view model and effect definitions, with the same behaviour as before. Every kind of history item should still open the same screen, with the same data and in the same priority order.

The click action reads the view model's state and requires it to be non-null, so it throws if there is none. It then takes the list for the selected tab and does nothing if that list is missing. Next it looks up the clicked task by id and does nothing if no task matches. For a TutorQnA that has a retakeReason, it starts a user refresh without waiting for it. Then it emits exactly one navigation effect. A TutorQnA with a channel URL opens the channel. Any other TutorQnA opens the detail screen. SearchedQnA and BookmarkQnA both open the search detail, with a bookmark passing nulls for everything except the id. The GPT case opens the channel with the GPT flag set. The logic is fine. What breaks it is the names: mutableState, tasksByTab, launch with noParamUseCase, and the old effect argument names (guide, isGpt, id, date, answering, imageUrl, imageObjectKey) do not match what HistoryViewModel and its Effect classes now declare.

I align the names rather than add compatibility aliases to the view model. Aliases would keep two vocabularies alive for the same state and effects. The change goes as follows. I read the public state and tasksMap. The refresh goes through launchWithErrors and calls refreshUser. That needs refreshUser to stop being private in HistoryViewModel, and it is currently a constructor property there. I switch every effect construction to named arguments that match the current declarations: reported and isGptHistory on StartChannel; taskId, taskCreatedAt, isSolving and questionImageUrl on StartDetail; questionId, objectKey, subject and queriedImageUrl on StartSearchDetail. With named arguments, a mix-up between similar strings such as objectKey and queriedImageUrl shows up at the call site.

One difference worth noting is that launchWithErrors probably routes a failed refresh through the view model's error handling, where the plain launch did not. The refresh is still fire-and-forget, so navigation still happens in the same click. RefreshLambda has the same stale state and map names, and its loadTasks call has to become loadHistories with bookmarkId, count and lastTime. That keeps the null-cursor reload and the rounded-up limit.

A test should emit one click per task type and check which effect comes out and with which field values. It should cover the reported flag for a REPORTED task, isSolving for a SOLVING one, the all-null fields for a bookmark, and isGptHistory true only for the GPT case. It should also confirm that the refresh runs only for a TutorQnA with a retakeReason, that an unknown id or a missing tab list emits nothing, and that a null state throws.